The application object still tracks the signed-in session through the old AuthManager, while the loader now builds a single SessionStore that the network and session modules share. Sign-out and start-up routing should use that same shared session, so clearing it or checking for a saved account matches what the rest of the app sees.

Today Application holds an AuthManager in its authManager field. Sign-out disconnects the messageReceiver, calls clearSession, then posts SignOutEvent. Routing sends users to LoaderActivity when injector is null, and otherwise checks isAuthenticated and savedAccount to pick AccountManagementActivity or SignInActivity. The loader, however, creates one SessionStore and hands that same instance to the network and session modules. So Application is out of step with the shared session. I will retype authManager as SessionStore and keep the field name, which keeps churn low. The loader then has to assign its instance to application.authManager.

The calls map as follows: clearSession becomes clear, isAuthenticated becomes hasCredentials, and the saved-account check becomes getToken() != null. The last one needs a close look in SessionStore. Routing only works if a stored token can exist while hasCredentials is false. Otherwise the account-management branch is dead. Tests should pin the three routing outcomes and check that SignOutEvent subscribers still see a cleared session.